The helper library's APIs are being renamed: callback interfaces now use `apply` rather than `call`, and the string-description helper on StringHelper has a new name. The array serializer still calls the old names, so it no longer matches the library and the build breaks. The serializer should compile against the renamed APIs and keep exactly its current read and write behaviour.

The serializer has a `classSerializerProvider`, a two-argument callback taking the class and a version and returning an `IArrayDataSerializer`. The default provider is an anonymous class that overrides `call` and always returns `ArrayedDataWriteAllAsStringsSerializer.INSTANCE`. Both the write path and `readCached` invoke it with `call`. On a read failure, the error text is built with `StringHelper.toSimpleString(strings)`. Since the callback interface now declares `apply`, the override and both call sites have to change together. I make it a pure rename, not a wrapper or adapter, because callers such as the launcher setup now assign `ArrayDataSerializerFactory` to `classSerializerProvider` directly. Because the string-description helper was renamed, the error message switches to `StringHelper.describe`.

Nothing else changes. The varint header order stays the same: `startClass` 0 is written first, then the serializer version. The read side still steps past `startClass` before reading the version. `strings` may still be null when the error text is built, so I should probably check that `describe` copes with null the way the old helper did. A round-trip test should write an array and read it back, confirming that the provider receives the stored version and that a corrupted stream still produces the `readCached` failure message.